The banner express ad adapter has fallen out of step with the rest of the ad adapters. The feed, splash and mediation feed adapters now use one shared base class, one error-code enum from the ads SDK package, and the AdManager2 from the ads SDK package. This banner class still builds against the older base class, error type and manager import, and it uses older names for its banner entry point and for the stats lookup. Bring it in line with the current contracts so the module compiles again and banner errors are reported through the same codes as the other formats.

Today BannerExpressAd extends AdTracker and implements BannerAd. It takes its error values from an AdError type in a core error package and imports AdManager2 from an admanager package. It overrides loadAd(ViewGroup, BannerAd.LoadCallback) as the banner entry point. When it builds the mediation slot, it pulls per-type stats through AdStatsStore.getStats. Errors go through two private helpers, handleError and reportError, and two static bridges, onEmptyAd and notifyError, which forward to them. Three call sites pass fixed constants: BANNER_LOAD_ERROR in onError, BANNER_EMPTY_AD when the ad list comes back empty, and BANNER_RENDER_FAILED in onRenderFail.

The other adapters have moved to a shared layout. FeedAdAdapter, SplashAdapter and MediationFeedAdLoader now extend BaseAdapter. They use app.ads.sdk.AdErrorCode in place of their various older error types, import AdManager2 from ads.sdk, and take StringDecoder from codec. This class already imports codec.StringDecoder, so that part is fine. The rest no longer matches. AdTracker is probably gone or renamed, and the old error type and manager package probably no longer resolve. So the fix is mostly realignment: switch the superclass to BaseAdapter, import AdManager2 from ads.sdk, and change every AdError parameter and constant to AdErrorCode.

I could keep a thin local alias or adapter for AdError and avoid touching every signature. But that would leave banner errors on a type that the feed and splash adapters no longer share. The whole point is one error vocabulary across formats, so I am retyping the helpers directly. The public static bridges onEmptyAd and notifyError also change their parameter type. Whatever calls them has to pass AdErrorCode values, and I still need to check those callers. I am relying on AdErrorCode having the BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED constants and a getMessage() method. The splash and feed code call getMessage() and getErrorCode() on it, which suggests the method exists, but I should confirm the three banner constants are really there.

Two names change because the contracts they implement moved. The BannerAd interface now evidently expects show(ViewGroup, LoadCallback), since the method carries @Override. Renaming it keeps that annotation valid, and the body stays the same: store the container and callback, then kick off the load. Likewise AdStatsStore appears to expose loadStats in place of getStats, and the argument stays reportBuilder.getType(). Splash has a similar naming shift, where showWithOptions becomes showAd. So I expect the interface changes came first and the adapters are catching up.

There are some edge cases. handleError and reportError still read error.getMessage() for the report and the formatted message, so AdErrorCode's messages now drive what gets reported. Any wording change there is expected. The stubString, computeId, counterId and probe calls stay as they are, and so do the encoded string arguments. They depend on BaseAdapter providing the same helpers AdTracker did, which the other adapters imply but I still want the compiler to confirm. The reportBasic call on reportBuilder has the same dependency.

For tests, I would pin down the following. A load failure reaches the callback with a message built from AdErrorCode.BANNER_LOAD_ERROR plus the SDK code and message. An empty ad list routes to BANNER_EMPTY_AD, and a render failure routes to BANNER_RENDER_FAILED. Calling show on the BannerAd interface starts a load, and the extra object passed to the mediation slot comes from AdStatsStore.loadStats for the report type.